On the manual location screen, both the prayer-times fetch for the selected location and the city-list fetch can hang indefinitely when the network stalls. The screen waits for these fetches to finish, so a stalled connection leaves it stuck. Each request should give up after a bounded time and fall into the existing failure handling.

Both requests are made in ManuelLocationActivity: the prayer-times URL built from selectedID, and the city-list URL. Each opens an HttpsURLConnection, sets GET, and calls getResponseCode() with no timeouts. The default for both connect and read is effectively unbounded, so a server that accepts but never answers, or a connect that never completes, blocks the worker thread forever. The calling code waits on that thread with join(), so the activity hangs too. Adding a timeout to join() is an alternative, but it would leave the worker thread and socket alive in the background.

I'll set a connect timeout and a read timeout of 5000 ms on each connection, right after setRequestMethod and before getResponseCode. A timeout throws SocketTimeoutException, an IOException. For the city list, the nearby comment says any non-200 status ends the load through the catch block, which shows the error. I still need to check that the prayer-times catch path also handles an IOException the same way. A test should simulate an unresponsive server and check that each fetch fails within about the bound and reaches the error handling, not join() blocking forever.